The plan fragments for projects, acceptances and emergencies each decide whether to show the plan or the empty view by matching the status against bare numbers (20, 30, 40, 41, 50, 60). Nobody can tell which project state each number means, and the three lists can drift apart. Each fragment should name the states it accepts.

Today ProjectPlanFragment observes the detail, converts `it.status` with `toInt()`, and shows `projectPlanLayout` while hiding `emptyLayout` when the result is 20, 30, 50, 60, 40 or 41. Any other value goes to the empty view. The literals carry no meaning, and the same set is copied into AcceptancePlanFragment and EmergencyPlanFragment. I am replacing the numbers with the named Int constants from `ProjectState`: GRAB_SHEET, WAIT_SURVEY, REPORT_CHECKING, PROJECT_OVER, WAIT_UPLOAD_REPORT and REPORT_CHECK_FAULT. A `when` over an Int accepts `const val` branches, so the current `toInt()` flow and the branch bodies can stay as they are.

The main risk is a mismatch. Before I switch over, I need to check each constant's value in `ProjectState` against the literal it replaces. If any value differs, some statuses would quietly start showing the empty view. The two sibling fragments need the same import and the same branch change. A test should feed each of the six statuses and one status outside the set, and check which layout is visible in each case.